The share renderers (video, image and card) and the location tracker pass bare numbers to Android and Play Services APIs. There are encoder and muxer flags, codec status codes, buffer flag bits, the paint colour white written as -1, and a location priority of 100. Only a nearby comment tells a reader what each number means, and nothing ties the comment to the value. I want these call sites to use the platform's own named values. The rendered videos, images and cards, and the location updates, must stay exactly as they are today.

Right now the video renderer builds each frame on a Canvas, feeds raw YUV bytes to a MediaCodec encoder, and sends the encoded output to a MediaMuxer. Several API calls along the way take a raw integer. The encoder is configured with 1, the muxer is opened with format 0, and the drain loop runs while the output index is not -1 and handles -2 as a format change. Samples are skipped when flags & 2 is set, end of stream is queued with flag 4, and the final loop ends when flags & 4 is non-zero. The paints for the ring strokes, brand text, title and stat values all call setColor(-1).

The comments are there because the numbers say nothing by themselves: "Flag 1 is CONFIGURE_FLAG_ENCODE", "-1 is INFO_TRY_AGAIN_LATER", "-2 is INFO_OUTPUT_FORMAT_CHANGED", "Flag 4 is BUFFER_FLAG_END_OF_STREAM". That arrangement is fragile. A reader has to trust that each comment matches its literal. A -1 in a colour call and a -1 in an index comparison look the same but mean unrelated things. A wrong value would compile without complaint.

The fix is to use the framework constants those comments already name. For the codec I use MediaCodec.CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. For the muxer I use MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, and for the paints Color.WHITE. I also considered declaring private constants in each renderer, but that copies what the SDK already provides and still leaves room for a wrong value. Keeping the literals and adding more comments doesn't solve the problem either. Both end-of-stream queueInputBuffer calls get the named flag. Their 9966666L timestamp stays a literal, because the comment next to it derives it from the frame count and rate and no platform constant exists for it. The comments explaining the drain logic stay.

The same pattern appears in other places, so I'm fixing those together. ShareImageRenderer and ShareCardRenderer each set white with -1 on their marker, badge, name, value and tip paints. LocationTracker builds its LocationRequest with priority 100, and Priority.PRIORITY_HIGH_ACCURACY from Play Services means the same thing. That file needs a new import for Priority. In the renderer files I still need to check that android.graphics.Color and android.media.MediaCodec are imported where they are now used.

Behaviour must not change at all, so every constant has to equal the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. CONFIGURE_FLAG_ENCODE is 1 and MUXER_OUTPUT_MPEG_4 is 0. The two INFO codes are -1 and -2, BUFFER_FLAG_CODEC_CONFIG is 2, BUFFER_FLAG_END_OF_STREAM is 4, and PRIORITY_HIGH_ACCURACY is 100. These are all compile-time constants, so the compiler inlines them and the generated bytecode stays the same. The control flow keeps its current shape. The inner drain still stops on try-again-later. The format-change branch still adds the track and starts the muxer. Config and empty buffers, and samples that arrive before the muxer starts, are still dropped.

For tests, the main thing to lock down is the renderer output. Rendering the video for a fixed track should still produce an MPEG-4 file with a video track whose frame count and final timestamp match what it produces now. The image and card renderers should produce the same pixels as before, with the white markers and text still pure opaque white. A small unit check could assert each constant against its old literal, so any mismatch shows up directly. For the location tracker, the test should confirm the built request still reports high-accuracy priority, a 2000 ms interval and a 5 m minimum distance.